Several dialogs and activities still cast every `findViewById` result by hand, as in `(EditText)`, `(ImageView)` and `(WebView)`. Newer Android SDK levels flag these casts as redundant, so builds show warnings and the code is noisier than it needs to be. The view lookups should read cleanly and compile without those warnings, with no change in behaviour.

In `AuthenticationDialog`, `edtName`, `edtId` and `btnClose` are assigned from `findViewById` with explicit `(EditText)` and `(ImageView)` casts. On current compile SDKs, `findViewById` is generic and returns `<T extends View> T`, so the target type is inferred from the field or variable being assigned and the casts add nothing. I drop them and rely on that inference. The fields are already declared with the concrete types, so inference resolves to the same classes. A `null` return still reaches the existing `btnClose != null` check unchanged.

The same cleanup belongs in `AuthenticationInfoDialog`, `MainActivity` and `AppWebView`, including the lookups by `getIdentifier`, so the whole codebase reads consistently. I'm not suppressing the lint warnings instead, because the casts really are redundant. Nothing is meant to change at runtime, so the check is just that the project compiles and each screen still binds the same views.